The subscription-config use case is referenced under inconsistent names and packages across view models and factories. Some use `app.config.GetSubscriptionUseCase`, others `subscription.` or `config.` variants. These mismatches break compilation and injection. Every consumer, including the My Subscription factory, needs to point at the single current type.

Right now `MySubscriptionViewModelFactory` imports `app.config.GetSubscriptionUseCase` and declares its `getSubscriptionUseCase` field with that type. The view model it builds, `MySubscriptionViewModel`, is moving its constructor parameter to `app.config.SubscriptionUseCase`. So the factory's field type has to follow, or the hand-off in `create` probably stops compiling. The other factories and view models (payment detail, profile, paid payment list, parcel point detail, TalvoTix list, outstanding payment) get the same retyping, so the whole graph agrees on one type.

I'm keeping the field name `getSubscriptionUseCase` rather than renaming it. That keeps the edit to the import and the type, and leaves the constructor wiring untouched. The other fields, such as `cancelRenewalSubscriptionUseCase` typed as `GetUserInfoUseCase` while the view model expects `CancelRenewalSubscriptionUseCase`, look mismatched too. They still need a look, but are outside this rename. A test should check that the factory creates `MySubscriptionViewModel` with the injected `SubscriptionUseCase` instance.